The GL controller class is cluttered with comments that restate the next line or walk through worked numeric examples: screen sizes, byte counts, timer periods, random ranges, RGB565 bit patterns. They add bulk without explaining intent, and some describe behaviour in ways that could mislead or go stale when numbers change. I want these narrating comments cleared out, or trimmed where a comment still states a real rule worth keeping, so that the remaining comments carry only purpose and units. Runtime behaviour must not change at all.

The controller mixes two kinds of comments. Some state intent or a convention the code cannot show, such as beginnerFisheryTime being in minutes, the tvX/tvY values using a top-left origin with y pointing down, or the prop message carrying the top-left corner. Others narrate: the water-drop loop spells out that ran is 0 or 1 and gives the x and y ranges of the drops, the box-time timer notes that 24 * 3600 is one day and that the first run is immediate, the screenshot code works out 1024 * 720 * 4 in bytes, and the colour swap lists hex examples. Several comments also work through sample inputs, such as a touch at 960,540 on a 1920x1080 screen, or a fish at y 100 with sizeY 82.

These narrating comments are the problem. The arithmetic is already visible in expressions like screenshotSize * 4 or Math.random() * 70, so each example doubles what the code says, and any change to a constant quietly leaves a wrong comment behind. The worked examples in the touch handler depend on a particular device resolution that the code does not assume. The comments about decrementing i after a removal, the particle offset ranges, the socket being absent or closed, and returning early to skip the particle and touchHere calls all describe exactly what the following lines do.

My approach is deletion, and where a comment mixes a useful rule with an example, I cut it back to the rule. For the lapTime comment I keep "beginnerFisheryTime is in minutes" and the point that a negative value means the fishery has ended, and drop the 600 - 125 illustration. The tvX/tvY comment keeps the origin and scaling note. The fish-icon comment keeps the y = locY + sizeY/2 + 25.5 placement, and the prop comment keeps the subtraction of half the ObjConst size. Section headers like "Swap red and blue in RGB565" and "Poll the box time every minute and close the box after a day" stay, because they name the purpose of a block. I considered rewriting each comment more tersely instead of deleting, but a comment that only restates code gains nothing from better wording.

I also drop the comment in the effect loop about expired effects still having their matrix popped. I am not changing what that loop does, and it needs its own look to see whether the push/pop pairing is right. A remark that just narrates it does not settle that either way. The state == 3 ordering comment goes too, since the branch order makes it plain that the special case is tested first.

The edge to watch is that only comment text changes. No expression, constant, or control flow should be touched, including the odd Math.random() * 2 - 0.00001f form and the pushMatrix/popMatrix calls near the removals. Nothing else in the project refers to comments, so no other file needs updating.

There is no behaviour to test beyond confirming the class still compiles and the running app behaves as before. The useful check is to read the result and confirm every remaining comment states a unit, a coordinate convention, or a purpose, and that no executable line differs.